The code that reads the activity's lists is cluttered with explicit casts. It wraps every element it takes from a list in a cast such as `(ActionDataDto)`, and this happens in the broadcast receiver, the load handler, the team-deletion task and the coupon click listener. The casts make long expressions hard to read. They also hide whether the lists carry a proper element type. The element types should be stated once, where the lists are declared, and callers should read entries without casting. The behaviour must stay exactly as it is: the same signed-count increments, the same "(代报)" suffix, and the same text appended to `projectText`.

In the receiver, each pass over `activity.dataList` calls `get(i)` several times and casts the result to `ActionDataDto` every time. This happens when reading `getMPCId()` for the `> 0 || == 0` check, for the `== 0` branch, and when reading `getName()`. The casts are there only because the compiler cannot see the element type. Probably `dataList` is declared as a raw or loosely typed list, and the same is true of `teams` and `vouchers` in the other classes, which cast to `ActionTeamDto` and `VoucherList`.

The fix belongs at the declarations. I will give `dataList`, `teams` and `vouchers` their generic element types, and then drop every cast at the use sites. A local variable holding `dataList.get(i)` would also shorten the expressions, but it would not remove the casts, and it would touch the loop logic more than I want. Adding type parameters lets the compiler check what goes into each list, so a wrong element would fail at compile time instead of as a `ClassCastException` at runtime. I still need to look at every place that fills these lists, probably JSON parsing code, and at any adapters that accept them, to be sure they use matching types. Those places will otherwise stop compiling or produce unchecked warnings.

The behaviour should not change. `Integer.parseInt` still throws if an `MPCId` is not numeric. The two string-building styles stay as they are: one uses a `StringBuilder`, the other uses concatenation. `signedCount` is still incremented once per entry with a non-negative id. A test should fill `dataList` with entries whose ids are positive, zero and negative. It should then check the text in `projectText`, including the "(代报)" suffix for zero ids, and check the final `signedCount`.